The workout details screen for an exercise shows its executions, but there is no way to end or confirm the exercise there, and no way to see how the exercise went in earlier sessions. When an exercise can still be changed, the user should be able to leave it or validate it from this screen, and the time spent on it should be tracked until it is validated. Once validated, the workout should show the updated exercise and the screen should close. From any exercise, the user should also be able to open its past sessions.

Right now the fragment finds its NavigationController, sets up the binding and the WorkoutDetailsAdapter, and asks the view model to load the details by getIdExerciseDetail(). It tracks whether the screen is editable, but nothing acts on that besides the list. There is no exit or validate action and no timing. There is also no way to reach the historical sessions for the exercise, even though a HistoricalSessionsFragment exists now that takes HistoricalSessionsArgs.

I treat the exercise as "open" only when editable is true and details.exercise.isCompleted() is false. Only then do I create an ExerciseTimer, and I keep it in a public field so the click handling can stop it on validation. When the exercise is not open the field stays null, and both the exit and validate buttons are GONE. The two buttons use SwitchClickListener with id 14 on this fragment, the same pattern other screens use with their own ids. That keeps the actual exit and validate behaviour in the shared dispatcher, so I don't write inline lambdas. The history button stays visible in every case. It navigates with action_details_to_history and builds HistoricalSessionsArgs from the exercise, the executions, editable and the completed flag, so the history screen knows which state it was opened from.

Validation comes back through the view model's validated LiveData. I ignore null values. On a real value I replace the matching exercise in workout.exercises by its detail id, then call navigateBack(). That way the workout list reflects the result without a reload. The navigation graph still needs the history action, the layout needs the three buttons, and the view model needs getValidated(). Tests should check that the timer and buttons are present only for an editable, uncompleted exercise. They should also check that exactly the matching exercise gets replaced before the screen navigates back.